Slow zoom on the Panasonic NS202 camera control only works in one direction. A small positive zoom speed still zooms in, but a small negative speed rounds to zero and zooming out does nothing. Slow zoom-out speeds should zoom out at the lowest step, mirroring zoom-in.

Right now the zoom step is computed as zoomSpeed.intValue() / 25000, and Java integer division truncates toward zero. Anything strictly between -25000 and 25000 therefore comes out as step 0. The existing fix-up lifts zoom to 1 when the speed is above 5000 and the quotient is 0, but nothing handles the negative side. A speed like -20000 gives 0, so the camera doesn't zoom out at all, while +20000 gives 1. The comment even says -24999 to 5000 yields 0, which shows the asymmetry is there in the code.

I'm adding the mirrored branch: when the speed is below -5000 and the quotient is 0, set zoom to -1. That keeps a symmetric dead band of -5000 to 5000 inclusive. I prefer this to rewriting the scaling with rounding or Math.floorDiv, because those would move the thresholds for larger speeds. I'll also update the comment and the German note. Tests should cover -5000 giving 0, -5001 giving -1, -24999 giving -1, -30000 giving -1, and 5001 still giving 1.